The item overrides here still use placeholder parameter names such as p_77663_4_, p_77663_5_ and p_77624_4_. They say nothing about what the values mean, which makes the update and tooltip code hard to read. They should get descriptive names, with no change in behaviour.

In this file, func_77663_a takes its last two parameters as p_77663_4_ and p_77663_5_ and hands them straight to super. func_77624_a does the same with p_77624_4_. The inventory-tick override gets the slot index and whether the stack is currently selected, so I'll call them itemSlot and isSelected. The tooltip override's boolean is the advanced-tooltip flag, so it becomes advanced. That matches the names I'm using for the same overrides in ItemAmadium4, ItemSoul, ItemSoul2, ItemSoul3, ItemBlood and Overlord, and keeps the item classes consistent.

This is only a rename. Each renamed parameter is used solely in its own signature and in the super call, so the function bodies keep the same logic. The NBT attach-then-write order and the rounded damage line in the tooltip stay as they are. The method names themselves stay, because they have to keep overriding the base Item methods. A test only needs to confirm that the project compiles and that tick and tooltip behaviour are unchanged.